On the TV app, two account targets from the loaded-app navigation have no screen: the coupon entry and the logout entry. Today, when navigation resolves Target.App.AccountCoupon or Target.App.Logout, the TV destination provider has no case for them, so the user never reaches the coupon submission screen or the logout confirmation. Coupon entry should open the subscription flow straight on its coupon submission step, as a settings-origin flow. Logout should show the confirmation dialog. This matters because both are reachable from account settings and deep links.

The TV loaded-app destination provider maps each Target.App to a destination. Pairing, billing and the consent screen each get a FragmentDestination with addToBackStack set to !isRoot. AccountCoupon and Logout have no branch yet, so these account entries lead nowhere on TV. The fix is to give each target a destination next to its siblings.

For the coupon I reuse the subscription host, TvPremiumSubscriptionFragment, rather than building a standalone coupon screen. The host already owns the subscribe and result flow. The offers fragment forwards subscribe requests, and now subscribe responses through handleSubscribeResult, to the PremiumSubscriptionFragment parent. A coupon screen outside that host would lose that wiring. The host takes its setup through arguments, so I pass a bundle with the fields it needs: origin SETTINGS, InitialRequestedOffers.All, initial screen MiroTraSubmission, and legacy origin DEEPLINK. The keys are plain strings, "argOrigin" and so on. I probably need to check that they match what the fragment reads, and that the enum and sealed values can go into a Bundle (Serializable or Parcelable). If not, bundleOf fails at runtime. Back-stack handling follows the same !isRoot rule as the other account screens.

Logout is a confirmation, not a screen, so it becomes a DialogFragmentDestination wrapping LogoutDialogFragment. The back-stack flag does not apply there. Other files in this same set also change: the offers fragment now forwards SubscribeResponse to the host. Tests should pin down three things. AccountCoupon yields a FragmentDestination whose fragment is the TV subscription host with those four arguments. addToBackStack follows isRoot. Logout yields a dialog destination holding LogoutDialogFragment.